The panel's hook for painting the style's component behind its area is called paintRow, which suggests one row, not the panel background. ScrollingPanel's override and its paintItems parameters are also misleadingly named. The names should say what the code actually does, so subclasses override the right thing.

In Panel's paint path, when style and style.component are non-null, paintRow is called with leftBorder, y, rightBorder - leftBorder and height. It paints the whole panel area behind the items, not a row. ScrollingPanel overrides it, calling its Drawable "tag", and shifts the drawing down by offset while shortening the height by the same amount. In ScrollingPanel, paintItems names its parameters startIndex, columnCount, offsetY and width. Judging by how they are used, they are really x, the vertical origin, the left border and the right border. The comment even has to explain that columnCount serves as the vertical origin. There is also an unused local offset there, and a redundant currentOffset in update.

I am renaming paintRow to paintBackground in Panel and in the override together. If I rename only one, the override would stop overriding and the scroll shift would be lost without any error. I will rename paintItems' parameters to match the base and drop the dead locals. The behaviour should not change. Any other overrides or callers of paintRow in the project probably need the same rename, and I still need to check for them. A test should confirm that ScrollingPanel's background is still drawn at y + offset with height - offset.